The yes/no radio binding for task steps exposes only its root view. The constructor accepts the inner RadioGroup and both radio buttons, then drops them. Callers have no typed handle to the yes and no buttons or the group, so they must look the views up again. They need direct, typed access to each view.

Right now ObleTraTaskStepItemYesnoRadioBinding's constructor takes rootView, root, vSpyTaskStepRadioNo and vSpyTaskStepRadioYes, but it stores only rootView. The other three references are found and passed in, then thrown away. A binding exists to hand those views to callers, so this defeats its purpose. Sibling bindings such as ProfileTabsBinding and ObleTraTabsBubbleBinding have the same gap, so I'm fixing them all the same way. I'll add public final fields named after the constructor parameters and assign each one in the constructor. I won't add getters or have callers fall back to findViewById, because generated-style bindings expose plain final fields.

The field named root sits beside rootView, and both are RadioGroup. They may even be the same view, but I keep both, so the public field matches the layout id. The constructor signature stays the same, so the factory methods that call it need no change. A test should inflate or build the binding and check that root, vSpyTaskStepRadioNo and vSpyTaskStepRadioYes each return the exact instance passed in.